The continuation classes in the flow implementation have names that do not say what they do. The one that resumes a builder's collector after a downstream emit into another builder's collector is called ZipContinuation, although nothing is zipped. The one that drives collection from a channel is called ProducerContinuation, and its fields carry misleading names such as upstream, downstream and started. Anyone reading the emit and collect paths has to work out the real roles. The classes and fields should be renamed to match their roles. Behaviour must not change.

In ScopedCollector.emit there are two resume paths. When downstream is itself a ScopedCollector, emit builds a ZipContinuation, stores that collector in its next field, sets label to 1 and calls next.emit. Otherwise it uses an AwaitContinuation. On re-entry, emit checks whether the continuation is a ZipContinuation with the sign bit of label set. If so it clears the bit, calls throwOnFailure on value and returns Unit. The class only exists to resume a nested emit from one scoped collector into another. "Zip" describes none of that, so NestedEmitContinuation is the accurate name. The class comment also names ZipContinuation and needs the same wording change.

I'm keeping this a pure rename. The fields value, label, next and owner and the constructor taking (ScopedCollector, ContinuationImpl) stay as they are. The sign-bit resume protocol also stays exactly as it is. Alongside it, ProducerContinuation becomes CollectContinuation, and its fields become consume, iterator, channel and collector, matching how ChannelUtil.collect reads them back when re-entered with null arguments. Its doc comment has to follow. Every other reference to the old names probably needs updating too, including the collect code that reads those fields. I still need to search the project for them.

There is an ordering detail in emit: the nested-emit instanceof check runs before the AwaitContinuation check. Both must keep that order and the same label arithmetic. Existing tests that chain two scoped builders and suspend in the inner emit should keep passing unchanged. That case is the one to pin down, since it is the only path through the renamed class.